The script interpreter reads wrongly because the actor and player fields and methods it uses have misleading names. The action state is stored in a field called `offsetX`. The camera-follow flag is called `invincible`. A monster's wake flag is called `flipped`. The scripted walk is called `playAnimation`, the goal setter `moveToward`, and the reward for script slot 21 `tryTrap`. Anyone editing scripted cutscenes or monster wake-up logic is misled by these names. I want every name to say what it holds or does, with game behaviour left exactly as it is.

The script runner drives actors through a few entry points. Movement commands of kind 1, 2, 4 and 6 call `playAnimation` on the player or on a looked-up portal or marker. They pass a target, a direction, the runner itself, a wait flag and an async flag. Looking at the abstract declaration in `Actor`, those parameters are a destination and a direction, and the actor holds onto the runner in `pendingAnim` until `releaseAnim` drops it, clearing `waiting` only while `animLocked`. So this is a scripted walk, not an animation. The same goes for the kind-3 commands that call `moveToward` with a goal code (1, 2, 3, 5, 6, 7, 8 or 9) plus coordinates. They set a goal for the player rather than moving it toward anything directly.

The field names are worse. `clearFlags` resets `invincible` on the player and on every portal and marker. That field is really the flag for the camera following that actor, so the old name suggests a combat effect that does not exist. In the mode-switch command, `offsetX` gets 0, 6 or 40 alongside `mode` 0, 1 or 2, and then `setState(-1, true)` runs. That value is the current action, the same one `setMode` receives in `PlayerController`. The monster branch sets `flipped` from the clear-flag byte on `Monster` and `Monster2` entries, but the flag actually marks whether the monster is awake. Slot 21 of the stat command calls `tryTrap(value)`. Given the `experienceRate` multiplier on the player, it probably grants experience.

I am fixing this by renaming rather than by adding comments beside the old names. The names leak into every subclass and into `PlayerController`'s draw and action code. For example, `spawnDelay` and `maxHealth` are really the body frame's map position, and a comment there already has to explain this. Comments at each use would keep drifting. Renaming the declarations in `Actor` and `PlayerController` and following every reference keeps the compiler as the check. No value, condition or call order changes.

Across the whole project, the renames touch `Actor` (for example, `action`, `cameraFollows`, `awake`, `walkTo`, `walkScript`, `bodyX`, `bodyY`), `PlayerController` (`setAction`, `experienceRate`, `buffStartTime`), and `Monster2` (its frame-seen trackers and `readScripts`). In this file, only the call sites and field accesses need updating. Every concrete `Actor` subclass must rename its `playAnimation` override together with the abstract method, or it stops compiling. I still need to check other callers, such as the game screen and any save code that touches these fields, so nothing keeps an old name.

There are a few edge cases to keep exact. The mode switch must still assign the action before calling `setState(-1, true)`, because the state refresh reads it. In `clearFlags`, the player cast to `PlayerController` must keep clearing its own flag as well as those of the portals and markers. The monster wake branch must keep its `instanceof` and `typeId` filters, and `Monster2` must keep its constructor order: the action is set to 0 and the monster starts not awake before `setState` runs.

A test should confirm that nothing observable moves. Running a script that uses slot 21 should raise experience the same way as before. Mode commands 0, 1 and 2 should leave the player with action 0, 6 and 40 respectively. A wake command with a nonzero byte should set the monster's awake flag, and a zero byte should clear it. A scripted walk with the wait flag set should hold the runner's `waiting` until the actor releases it.